The hexagon image adapter stores its drawable resource ids in a field called names, and its constructor parameter is called tim_menu. Neither name says what the array holds, so the adapter is harder to read and maintain. Both should clearly describe drawable image ids. The adapter's behaviour and its callers must stay unchanged.

Today Recy_adapter1 keeps an int[] of drawable resource ids in a field named names, and the constructor takes it as tim_menu. onBindViewHolder passes names[position] to setImageResource on the hexagon view, and getItemCount returns names.length. The class comment even has to explain that names holds drawable ids. The values are images, not names, and tim_menu is unclear. That mismatch is the whole problem. I will rename both the field and the parameter to images so the constructor can assign this.images = images, and I will update the class comment to match.

This is a pure rename. The constructor signature keeps its types, Context and int[], so callers that build the adapter positionally need no changes. The rename is private to this class in intent, but the field has package-private access, so I still need to check whether anything in the same package reads names directly. The selection logic around select and the border colours stays as it is. A test should confirm that getItemCount equals the array length and that each row binds the resource id at its position, exactly as before.